`compressBitmapToSize` keeps lowering the quality for as long as the encoded bitmap is larger than `maxBits / 8` bytes, even when no quality setting can meet the limit. It should try down to quality 0 and then stop, not loop endlessly or fail on an invalid quality.

Today the method first encodes at 100. If the result is larger than `maxBits / 8` bytes, it re-encodes at 80, then 70, and so on, dropping by 10 each pass. The only exit is the size check. If the target cannot be met, quality goes below zero, and `Bitmap.compress` probably rejects such values with an exception. That can happen with a very small `maxBits`, a large image, or a format such as PNG that ignores quality. Without that rejection, the loop would never end.

I'll add `quality >= 0` to the loop condition. The last try then runs at quality 0, and the method moves on with whatever data it has, even if it is still too big. Callers must accept a result that may exceed the limit. I'm not throwing an error, because that would change the method's contract for callers. The comment should say the search stops at 0. A test should use an image that cannot fit even at quality 0 and check that the method returns without throwing. A second test should check that an image that already fits is returned without extra passes.